The withdrawal history screen still depends on an older collection helper and on an unclearly named Rx call, `.b()`, to turn the collected list into a stream. The rest of the app is moving to one null-safe collection utility and plain RxJava naming. This screen should follow the same convention so the code reads clearly and stays consistent, with paging behaviour unchanged.

Today the history screen maps `userWithdrawCashRecordList` into `WithdrawRecordViewModel`s, collects them with `toList()`, then calls `.b()` before applying schedulers and the lifecycle transformer. The name `.b()` is unclear. Given what follows it, it is probably the conversion of that single collected list back into an Observable, and `toObservable()` says that plainly. Other screens, such as the bills list, already make the same switch. In `showRecords`, `finishLoadMore` gets `CollectionHelper.isNotEmpty(list)`, so an empty page reports no more data.

I'm replacing that check with `CollectionUtils.isNotEmpty`. It is null-safe and returns true only for a non-null, non-empty collection, so a null page still ends loading, the same as an empty one. `CollectionUtils` also has `hasMore`, which is an alias for `isNotEmpty`. I'm keeping `isNotEmpty` so it matches the existing comment about empty pages. The old import goes and the new one is added. Whether `CollectionHelper` has other users still needs a check. A test should pin down that an empty or null page passes false to `finishLoadMore`, and that a non-empty page passes true.